When a file is opened again while the caret sits inside a bold time header, the newly loaded text comes up bold instead of plain. Loading a file should always show its text in the normal style, whatever formatting was under the caret beforehand.

Right now AnnotationTextBox.setText just hands the string to textPane.setText. A JTextPane applies the character attributes at the caret to inserted text. So if the caret is inside a header that was styled bold, the whole replacement document inherits that bold. Header styling is probably reapplied after loading, but the body keeps the stale attribute. I could move the caret to position 0 before setting the text. That is fragile, because it depends on whatever attributes happen to sit there. Instead, right after setting the text I reset character attributes over the full length with docStyle.setCharacterAttributes, passing SimpleAttributeSet.EMPTY with replace set to true. That makes the content plain whatever came before.

The test in AnnotationToolTest puts the caret just inside "01:15" in the first text pane. It then calls tool.load again and asserts that the character element at offset 0 is not bold according to StyleConstants.isBold. The test needs the StyleConstants import.